The add-contact-record screen fails to build against the project's event bus library and the photo picker's current item class. Its event calls use unclear single-letter names, and it reads picked images through an accessor that the picker item no longer offers. It should register and unregister with the shared bus, post the save statistic, and attach compressed copies of picked photos as before.

Right now `AddLinkManRecordActivity` imports `EventBus` from `a.a.a`. It registers with `EventBus.a().a(this)` in `onCreate`, unregisters with `.b(this)` in `onDestroy`, and posts `new StageStatistic(45)` with `.c(...)` after a successful save. These names say nothing, and they don't match the greenrobot library the project depends on. I'll switch to `de.greenrobot.event.EventBus` and its `getDefault().register`, `unregister` and `post`, which are the plain equivalents. Registration stays at the same point in `onCreate`, before `atUserNames` is created, and the unregister stays after `super.onDestroy()`, so subscriber timing doesn't move.

The album result loop calls `item.getImagePath()` on each `PhotoItem`. The picker's item now exposes the path through `getPath()`, so that call has to change. The loop keeps skipping images whose compression returns null or an empty path, so fewer paths than picks may still be added.

Other screens that post `StageStatistic` or read `PhotoItem` paths, such as the custom-record, business-record, reply and visit-summary screens, need the same renames. Any remaining callers probably still need a look before the build is clean.

A test should check three things. A successful save posts a `StageStatistic` with code 45 that a registered subscriber receives. Picked photos end up in `imagePaths` as their compressed cache paths. The activity stops receiving events once it is destroyed.